The full-width story card view holder no longer lines up with its item binding. The views it drives now carry shorter names in StoryRecyclerItemSquareBinding: the publication name, excerpt, image wrapper, image placeholder, heading separator, issue name, reading time, reading time icon and section. The holder still uses the old names, so the module will not build. The holder needs to follow the binding's current names, and every card should look and behave exactly as before. The same visibility rules must apply to sections, issue names, reading time, excerpts and image placeholders.

Right now FullWidthStoryCardViewHolder reaches into StoryRecyclerItemSquareBinding through fields such as storyPublicationName, storyExcerpt, storyImageWrapper, storyImagePlaceholder, storyHeadingSeparation, storyIssueName, storyReadingTime, readingTimeIv and storySection. The binding now exposes these as publicationName, excerpt, imageWrapper, imagePlaceholder, headingSeparation, issueName, readingTime, readingTimeIcon and section. The view IDs behind them were probably renamed. storyImage keeps its name, so every reference to it stays as it is. Other bindings in the project are being renamed at the same time, so this is part of a wider cleanup and not a behaviour change.

A plain rename is not quite enough. Several of the new binding names match private properties of the holder: issueName, readingTime, section, publicationName and excerpt. Many setters touch the binding inside itemViewBinding.apply blocks and also read the holder's own values through this@FullWidthStoryCardViewHolder. An unqualified name like readingTime inside apply would bind to the innermost receiver, which is the binding. That is correct, but a reader can easily take it for the String field. So wherever a binding field shares a name with a holder property, I write itemViewBinding.readingTime, itemViewBinding.section, itemViewBinding.issueName or itemViewBinding.publicationName, even inside apply. Names with no clash, like headingSeparation, imagePlaceholder, imageWrapper and readingTimeIcon, can stay unqualified inside apply. Inside apply, itemViewBinding still resolves to the holder's property, because the binding has no member of that name. The qualification is therefore sound.

I could have renamed the holder's private fields to avoid the clash, for example currentSection. But those fields are read and written in setup and in the final check that hides the publication name. Renaming them would spread the change beyond the binding update. Qualifying the binding access keeps the fix local. The KDoc on the section field mentions storySection, and I update it to the new view name so the comment stays accurate.

The behaviour has to stay exactly the same, so I keep every branch and condition as it is. setCategoryName and setPublicationName both write into the same publication name view, with primaryTextColor and primaryColor respectively. setImageUrl shows the real image when a URL exists. It shows the placeholder drawable when both the URL and the excerpt are empty, and hides the image, placeholder and wrapper otherwise. setIssueName hides the separator and issue name for empty or blank values. setReadingTime makes the text and icon invisible rather than gone when empty, which keeps layout space. setSection, when a section is present, hides the separator, publication name and issue name. The final check in setup hides the publication name and separator when both categoryName and publicationName are empty.

A compile error will catch any field I miss. The risk that matters is a quiet mix-up, where a bare name inside apply reads the holder's String instead of the view, or the reverse. So I check each apply block for the five clashing names.

A test should bind this holder with a range of story data and assert view visibility. Cases to cover: a non-empty section hides the publication name, issue name and separator. An empty reading time leaves the text and icon INVISIBLE. A missing image with an empty excerpt shows the placeholder and hides storyImage. Empty category and publication names hide the publication name and separator.